The image picker binding, like the other picker and dialog bindings, refers to binding-component and view-stub types from an `unnamed` package, and it points at the drop-down menu under `com.baijiahulian.tianxiao.views`. These references do not line up with the real data binding library or with where the drop-down menu view lives now. As a result the bindings do not resolve, and the picker screens cannot be inflated. The bindings should build against the standard data binding types and the current location of the drop-down menu.

TXImagePickerBindingImpl currently imports BindingComponent and ViewStubProxy from `unnamed`. Both of its constructors take that BindingComponent. It casts slot 3 to TXDropDownMenu from the tianxiao views package. Its parent, TXImagePickerBinding, is moving to android.databinding's DataBindingComponent, DataBindingUtil and ViewStubProxy, and to the vellelor package for the drop-down menu. The subclass therefore has to match exactly. If it does not, the super call gets the wrong parameter types and will not compile, and the view cast will name a class that no longer sits there.

I'll keep this a straight type and import swap. The constructor shape stays the same, and so do the mapBindings call with 10 slots, the argument order (dropDownMenu from slot 3 first, then ivBack from slot 2, and so on) and mboundView0. I considered adding type aliases or a shim in `unnamed`, but that would keep two parallel APIs alive. The sibling bindings for the video picker, simple picker cell, multi-picker dialog and share dialog get the same treatment.

R still comes from com.baijiahulian.tianxiao.base in this file, while some siblings use vellelor.base. That probably needs a look later, but I'm leaving it alone here. The useful check is that the project compiles and that inflating tx_activity_image_picker yields a binding whose dropDownMenu is the vellelor TXDropDownMenu.